Opening the bag can silently change what is in it. If an item's count is not one of the values in the quantity list, for example the same size added twice to make 12, the row's spinner shows another value, and that value can be written back as a new quantity just because the bag was opened. The count should stay as stored, and so should the totals, until the user actually picks a new quantity. A row should also show the correct now and was prices, with their labels, whenever it is bound, not only the first time.

In BagItemView's init, after working out quantityPos, I call mQuantity.setSelection. That selection comes back through onItemSelected. The only guard is isFirstRun, and probably it only covers the first callback. If the spinner reports the same position again, the listener treats it as a user choice and parses quantityValues[i] into a new count. For a count like 12, where the spinner shows 2, that rewrites the stored 12. The fix should not rely on counting callbacks. I will record the position that init selected as mQuantityPos and ignore any callback for that position. A callback for a different position is a real change, and before reporting it I update mQuantityPos so that repeats of the new choice are ignored as well. Choosing the position already shown is not a change of quantity, so nothing is lost by skipping it.

The price block has a separate problem. It uses the view's current text as the String.format pattern, which only works while that text is still the raw pattern from the layout. After one bind the text is already a formatted price, so a second bind would format a finished string. I will read the patterns from R.string.product_detail_price_now and product_detail_price_was every time. I will also make mNowPriceLabel visible in the special-price branch, because another branch probably hides it and a rebound row would otherwise keep it hidden. WishListItemView uses the same view-text pattern and needs the same two fixes.

These fixes make a row safe to bind more than once, so the comments in BagListAdapter and WishListAdapter that explain ignoring convertView by these two problems become wrong. For now the adapters still create a new row for each position, and I will only correct their comments. The test should add the same size twice to reach 12, open BagActivity, let the main looper go idle, and check that the totals read 12 items at £180.00 and that the stored count is still 12.